DeviceInfo carries a set of alias getters that only forward to other methods: controller name, firmware version, petrol and gas runtime, buzzer-test-hidden and rail-pressure-emulator. They add nothing. The activities should call the underlying methods directly, and the aliases should go, so the class is smaller and easier to follow.

Right now the controller-info screen fills deviceName, firmwareVersion, runtimePbText and runtimeGasText through getControllerName, getFirmwareVersion, getPetrolRuntime and getGasRuntime. Each of these only returns getModelLabel, getVersionString, dateOffLabel or dateOnLabel. The inspection overview screen does the same with the runtimes. Diagnostics goes through isBuzzerTestHidden, a wrapper around isModelOne. The settings screen goes through hasRailPressureEmulator, a wrapper around isFlagged. Renaming the targets instead would touch more code for no gain, so I'm keeping the real methods and deleting the aliases.

The one thing the aliases carried is meaning. Petrol maps to "off" and gas to "on", and the flag bit means the emulator. So I'm moving those notes into the comments on dateOnLabel/dateOffLabel, isModelOne and isFlagged. It's easy to swap on and off here, so I'll check each call site carefully. Every caller has to change at the same time, or the build breaks.

Behaviour should not change, so a test should pin down the following. The petrol text is the same as dateOffLabel and the gas text is the same as dateOnLabel. The buzzer entries are hidden only when modelCode is 41. The emulator row is present only when bit 0x02 of flags is set.